The location view model keeps its own copy of the device's last position, even though that position is already saved as the GPS location that follows the device. Blank searches also take a separate path from real ones. I want one source of truth for the current location and one uniform search flow, so location state is simpler to follow and to test.

Today `onCurrentLocation` writes the incoming position into the `deviceLocation` flow and then saves it as the "gps" location with the current-location name. That flow duplicates what the saved location already holds. I need to search the project for any readers, but I expect none. If so, I drop the flow and keep only the null check that returns early, so a missing position still does nothing. The save itself stays exactly as it is.

`search` cancels the previous `searchJob`. For a blank query it clears `searchResults` right away and leaves `searchJob` pointing at the cancelled job. For any other query it launches the repository call. I'd rather every query go through one launched job that sets either an empty list or the results. That way `searchJob` always belongs to the latest query, and there is a single place where results are assigned. This is simpler than keeping both branches.

One consequence is that clearing now happens inside the coroutine, though `viewModelScope`'s immediate main dispatcher still runs it synchronously when `search` is called on the main thread. A test that types a query and then empties the field need not let the main looper run before it expects no results. It should also confirm that a non-blank query still shows the repository's matches.